The palette code no longer fits the colour types it is built on. Colours given to `ColorOpacity` as Compose `Color` objects no longer match, and the login join-button override has the wrong palette type. As a result the theme cannot be built, and no default `ColorsPalette()` with every colour unspecified can be made.

In `ExceptionPalettes`, `joinButtonPaletteOnLogin` is typed as `PaletteExtra?`. The join button is a primary button, so the field should be `PrimaryButtonPalette?`, with the `null` default kept. The `accountDetailsReviewHeaderBackground` gradient passes `Color(0xFF362147)` and `Color(0xFF130420)` straight into `ColorOpacity`. That constructor now takes a raw `Long`, so I convert each colour with `.value.toLong()`. I do not rewrite the hex literals as longs by hand. Keeping `Color(...)` leaves the readable colour in place and produces the same packed encoding Compose uses. I still need to check that whoever reads `ColorOpacity` expects that packed `Color.value` form rather than plain ARGB.

The same conversion is needed wherever a `Color` feeds a `Long` field, as in the wager style defaults for `currencyTitleColor`, while the `OverlayPalettes` fallback takes a plain `.toLong()`. The palette classes also need no-argument constructors that fill every slot with `ColorDefaults.Unspecified`/`UNSPECIFIED`, `ColorOpacity()` or `mutableListOf(ColorOpacity())`. With those, `TagPalettes`, `TabPalettes` and eventually `ColorsPalette()` can be built empty. A test should build `ColorsPalette()` and check that the gradient stops turn back into the intended colours.